The token-refresh callbacks used when a request is retried after a Google-login token refresh have opaque, numbered names (FoodManduRestClientGet22, FoodManduRestClientGetWithTag12). They say nothing about what they do, so the retry path is hard to read and maintain. Give them descriptive names that say what they do, and keep the behaviour exactly the same.

Today RestMessageHandler, when the user signed in with Google (Prefs "prefs_lg_type_google"), runs FoodManduRestClient.GetAccessTokenTask with a listener. For the plain GET it uses FoodManduRestClientGet22(context, handler, url). For the tagged GET it uses FoodManduRestClientGetWithTag12(handler, context, url). Each listener's onAccessTokenRefreshed re-sends its request: a plain client.get, or a getWithTag with the "Suggestion" tag. The numbered suffixes carry no meaning, so the names tell a reader nothing. I'm renaming them GetTokenCallback and GetWithTagTokenCallback to say what each does after a refresh.

This is a pure rename. Constructor parameter order differs between the two classes, and I keep it as it is so call sites only change the class name. The imports in this file must change too. Any other references in the project probably need the same update, and a project-wide search should confirm nothing still points to the old names. No behaviour changes, so a test only needs to pin down that each callback still issues the same request to the handler after a refresh.